Some names around profile launching and GCM setup mislead readers. The constant for a Dashboard-opened profile does not follow the naming of its sibling caller value, and the GCM setup method's name claims it initializes a receiver, which it does not. Names should say what they mean.

In the Keys class, the caller values that go with EXTRA_CALLER are named inconsistently. openFromLeaderBoard reads clearly, but the Dashboard value is called ProfileExtraValue, which hides which screen it stands for. CommonData has a similar problem: initReceiverAndGcm only runs the GCMRegistrar checks and registration, and its own comment says it registers with GCM and that GCMIntentService stores the id. So "Receiver" in the name is misleading. I'm renaming these to openFromDashboard and registerGcm. The comparator in CommonData becomes bootValueComparator so readers know it orders bootValues by ENTRY_KEY.

These are pure renames and change no behavior. The string value "Dashboard" stays the same, so ProfileActivity keeps reading the same extra. Every caller has to be updated. In Dashboard that means the profile intent and the two reconnect branches in the delayed handler. LoginActivity also needs updating, and probably other uses of the comparator too. A clean compile confirms nothing was missed. It is also worth a check that the extra still arrives as "Dashboard".